In the group list loaded handler, reading the group fragment's binding requires an explicit cast to FragmentGroupBinding every time. This is noisy and hides the real type of the field. The binding should be typed so callers get FragmentGroupBinding directly, with no casting.

Right now GroupListLoadedHandler gets groupFragment.binding twice. Both times it casts the result to FragmentGroupBinding, null-checks it, and then calls finishRefresh on its refreshLayout. The cast is only there because the field is probably declared with a more general type, perhaps a generic ViewBinding in a base fragment. Each caller then has to restate a type the fragment already knows. The cast fails at run time instead of at compile time if the types ever drift apart, and it clutters code that only wants the refresh layout.

I would rather give the fragment's binding the concrete type, likely through a type parameter on the base class or a narrowed field in the group fragment, than leave it loose and add a helper. After that, both reads here lose the cast. The null checks stay, because the binding can still be null after the view is gone. Other places that cast this binding probably need the same cleanup, and I should look for them. This is a compile-time change, so no behaviour should move. The existing refresh-finish path is enough to confirm that the refresh layout still stops refreshing once the list loads.